The VFX particle burst spawned for an entity's bounding box appears off to one side, anchored at the box's minimum x/z corner, not over the entity. It should be centred horizontally on the box, with the existing vertical placement (55% up) kept, so effects line up visually with the entity.

In GhVfxManager the burst's emission point is built from bb.minX and bb.minZ directly, so every burst sits on the low x/z corner of the bounding box. For a wide box the offset is about half its width, which is why effects look shifted. The y component, bb.minY plus 55% of getYsize(), is fine and I'm leaving it as is, along with the particle count (floored at 12) and the colour logic.

I'll use the midpoint of min and max on x and z rather than bb.getCenter(). That helper would also centre y, and I want to keep the 55% height. Averaging minX and maxX works for any box. A zero-width box still gives a valid point, its single x. A test should check that a box spanning, say, x 0 to 2 and z 4 to 6 yields a centre of (1, minY + 0.55·height, 5). Callers that compensated for the corner offset may need a look.